Slicing a block runs in the background while undo (refreshSlices) runs on the caller's thread, and both touch the shared list of slices. A quick undo during a slice, or overlapping slices, can corrupt the list or publish inconsistent results. Slice and undo operations need to be mutually exclusive.

Right now sliceBlock launches a coroutine on Dispatchers.Default that converts the two LatLng2 points, reads the slices list, builds newSlices, updates the list and posts to slicesLiveData and hasSlicesLiveData. refreshSlices, meanwhile, checks slices.size > 1, removes the last entry and updates the live data, with no coordination between them. The list is probably a plain ArrayList, so a removeAt racing with a read or append can throw or leave the UI showing a state that never existed. Two sliceBlock calls in flight can also interleave.

The smallest fix is to use the slices list itself as the monitor. I'll make refreshSlices a synchronized expression body and wrap the whole coroutine body in sliceBlock in the same lock, including the hasSlicesLiveData post, so the size check and the publish reflect one consistent state. A Mutex would need suspend functions and would change refreshSlices' signature, so a plain lock fits better. The slicing work is short enough that holding the lock across it is acceptable. The reset path above probably deserves the same look. A test should fire an undo while a slice runs and assert that index 0 survives and that the list and published values stay consistent.